Fragments derived from the shared base fragment set their toolbar back icon, title text and title string resource by overriding Kotlin properties. Some subclasses, probably ones written in Java or ones that also implement a type with a matching getter, need to supply these through ordinary overridable methods. The wanted outcome is that all three hooks are plain methods that every fragment overrides. Toolbar behaviour must not change.

Today the base fragment exposes backButtonResId, title and titleResource as open vals. When the view is set up, it shadows title with a local var. If that is null and titleResource is not 0, it resolves the string, then passes the result to updateCustomTitle, which hides the view when there is no title. The toolbar code installs the back button only when backButtonResId is greater than 0. The default returns 0 for CustomToolbarTitleActivity hosts and the black arrow drawable otherwise. Because these are properties, overriding them from a type that expects a method, or whose own get-style accessor would collide, is awkward. So I am turning the three of them into open functions and leaving the other hooks, such as stubBackgroundId, as properties.

Every override has to move with it, across all subclasses. That includes ScoresFragment, SettingsFeedbackFragment and ScheduleFragment. ScheduleFragment initialised titleResource eagerly, and it becomes a function that returns the same constant. The other overrides elsewhere in the project still need a look. Inside the base class, the local shadowing reads getTitle() and getTitleResource(), and setupBackButton reads getBackButtonResId(). The default back icon is still decided from the activity at the time of the call. Tests should pin down four things: a non-null title beats the resource, a resource of 0 with no title hides the view, the back icon appears only for a positive id, and CustomToolbarTitleActivity hosts get no back icon.